In the address and city picker widgets, each wheel's selection listener reads the wheel's list size through a needless `Integer.valueOf` boxing wrapper. The wrapper should go, so the clamping code reads plainly and avoids pointless boxing and unboxing. Picker behaviour must stay the same.

In AddressCityPicker, the province, city and county listeners each fetch their picker's `getListSize()` and wrap it in `Integer.valueOf` before storing it in the `int` named `lastDay`. If the selected index `i` is greater than `lastDay`, the listener calls `setDefault(lastDay - 1)`. `getListSize()` probably already returns an int. In that case the wrapper boxes the value into an Integer, which Java then unboxes again. That is noise, and it hints at a string conversion that never happens. I'll assign the return value directly. The comparison and the clamp stay exactly as they are, so behaviour does not change.

CityPicker1 and CityPicker contain the same pattern in their three listeners, so I'll make the same edit there for consistency. I'm keeping the `i > lastDay` check unchanged, because changing it would be a separate behaviour change. A quick test should confirm that choosing an index past the end still moves the wheel to its last entry.